The article action dialog no longer compiles against the current modules. ArticleActionItem calls getA2Path() on ArticleAction, and ArticleAction has no such method. ArticleAction also still serializes its DotsShared$MessageAction through the old nano protobuf classes, while the message is now a lite proto. ArticleAction needs to give the dialog's rows an analytics path for an article action item, and it needs to parcel its message with the lite proto. Then the dialog can list actions, tag them for analytics, and survive parceling.

ArticleAction imports the nano proto's DotsShared$MessageAction. Its Parcel constructor declares InvalidProtocolBufferNanoException, and writeToParcel serializes with MessageNano.toByteArray. The message class is now a GeneratedMessageLite with its own parseFrom(byte[]) that throws InvalidProtocolBufferException. So I switch the import to the lite package, change the constructor's throws clause, and have writeToParcel call messageAction.toByteArray(). The order stays the same: identifier first, then the proto bytes. The constructor's comment depends on that order. The read side should probably use the lite parseFrom, and I'll check that the constructor body matches.

ArticleActionItem needs an A2Path from the action to build its context through NSDepend's a2ContextFactory. ArticleActionDialog, by comparison, uses A2Elements.articleActionDialog() for the list itself. The simplest fit is a public getA2Path() on ArticleAction that returns A2Elements.create(DotsConstants$ElementType.ARTICLE_ACTION_ITEM). It is non-final, so a subclass could override it with something more specific, though I don't need that yet. A2Elements already exposes create(). I could have added a named factory like articleActionDialog(), but one generic element type per row doesn't justify one yet. The dialog then parents its own context by the anchor's path, so every row tag nests under the view that opened the dialog.

The dialog test builds an anonymous ArticleAction whose message is a lite DotsShared$MessageAction with title_ "Read later". It checks that the row's label shows that title, and that a tap runs onExecute with the screen name as the tag and dismisses the dialog. Building the row goes through setAction and therefore getA2Path, so that test covers the new method. A parcel round trip of an action would be worth pinning too, to confirm that the lite bytes read back in the same order.